In the full security scan, one file that fails to scan brings down the whole file-scanning loop. When that happens the scan never reports completion: the progress view stalls and the user never gets a finished result. A single unreadable or problematic file should not stop the scan. That file should be skipped, scanning should continue with the rest, and the scan should still finish and report normally.

Right now each worker takes a path with takeFile, bumps scanCount, builds a File and calls scanEngine?.scanFile. It may inject a simulated risk while testRiskFile is below riskLimit. When the result is positive it looks up the virus name and adds a RiskFile. The `!!` on the result and on getVirusName, and anything the engine throws, all escape to the outer catch around the whole loop. That means one bad file ends the loop, and postCheckFinish is skipped. The existing comment already admits this.

I'll wrap only the per-file work in its own try/catch, from building the File through the risk bookkeeping, and print the exception there. I'm not moving postCheckFinish into a finally. If the loop is cancelled, by release or by a resumed scan starting a new loop, the stale loop should probably not report completion. The comment should now say that, not describe a thrown exception. The UI update that follows is still reached for a skipped file, and the scanCount increment stays outside the guard. So a failed file still counts as scanned, and progress still reaches the total. I'll catch Exception and not Throwable. Coroutine cancellation can surface as a CancellationException inside a suspend call, but the guarded block has no suspend calls, so the inner catch probably doesn't swallow cancellation. A test should feed a file whose scanFile throws, or a null engine result, among good files. It should confirm that the remaining files are scanned, the counts are right, and postCheckFinish runs.